The unit detail screens, OMBR115 among them, fill a shared layout. The local variables holding each TextView and ImageView have opaque names like askz, bn1, bn2, fb and fbb that say nothing about which widget they refer to. This makes it hard to see which slot of the shared layout a screen fills. The locals should be named after the view IDs they look up, with nothing the user sees changing.

In OMBR115's setup code, each view is looked up with findViewById and given a string or drawable right away. The locals holding them use names like askz for textView_4, bn1 and bn2 for textView_8 and textView_9, and fb and fbb for image_sklad and image_base. Elsewhere the same names point to different IDs. In OGSP10, bn1 is textView_5 and bn2 is textView_8, so the same name means different slots from screen to screen. Since screens fill different subsets of the shared layout's slots, a reader needs the variable to show the slot it fills. The fix is to name each local exactly after its resource ID: textView_4, textView_8, textView_9, image_sklad, image_base. I prefer that to inventing descriptive names, which would drift again, and to dropping the locals in favour of chained calls, because the one-variable-per-view pattern matches the rest of the file.

The IDs and resources stay as they are. Names like commander, others and tip1 probably also need a look for consistency, but I leave them this time. The sibling activities (OGSP128, OGSAD148, OGSP10, NC199) get the same renaming so the pattern stays uniform. The only risk is a name clash inside one method, so it has to compile cleanly. A quick screen check, confirming each slot still shows the same text and image, is all a test needs to pin down.